The word list now sits on a scrolling list base where each row reports its own height, but the word list still positions its text against a single fixed item height. The word row, the flagged word row and the two-line name-and-hint row place their text at fractions of that fixed value, and the "more" button is sized from it too. When rows differ in height from that value, text drifts off-centre or spills out of its row. The text should sit at the same fractions of the actual row height, and the "more" button should follow that height too.

Today each draw method in WordListView places its baseline from this.itemHeight. A plain word and an exact or non-exact entry are drawn at half of it. The name-and-hint row puts the name at a quarter and the hint at three quarters, with the hint indented by a second itemPadding. In setSize, moreButton gets a height of three quarters of itemHeight. That only works when every row really is itemHeight tall. ScrollList now computes row positions from getRowHeight(row) in updateLayout, so a single fixed height no longer describes the rows.

ScrollList exposes cachedRowHeight, documented as the height of the row being drawn, or the first row's height before any is drawn. That is the value the vertical fractions should use, so I'm switching each of the four drawText calls and the moreButton size over to it. The horizontal layout stays as it is. So does the button placement through wordOffsetY and flagOffsetY, and so does the text fitting via TextFitter with maxWordWidth and maxDefWidth. I could call getRowHeight(row) inside each draw method instead, but the drawing helpers take only an offset and an entry, not a row index. Using the base class's per-row value keeps them unchanged and consistent with how ScrollList lays rows out.

One edge case worries me. In setSize, moreButton is sized before super.setSize runs. Resizing probably reaches onSizeChanged and then updateLayout, which is what refreshes cachedRowHeight. So on the first sizing, cachedRowHeight may still be 0 or stale. I need to check the call order in the Component base, and whether the button is sized again afterwards. With an empty list, updateLayout sets cachedRowHeight to 0, which gives a zero-height button. I also need to confirm that ScrollList's draw loop updates cachedRowHeight per row before calling drawRow, as its comment says. Otherwise every row would be laid out using the first row's height.

Other subclasses of ScrollList that still read itemHeight need the same change, and whatever set itemHeight on this view should move into getRowHeight. A test should build a list whose rows have different heights. It should check that each word's baseline lands at half of its own row's height, and that name and hint land at a quarter and three quarters. It should also check that moreButton's height is three quarters of the row height once layout has run.